The company picker popup on the "get money" pay list screen can show an empty or outdated list of companies, even after the companies have been loaded. Whenever the popup opens, it should list the current companies, both when they are already cached and when they are fetched first.

When the company picker opens, the code either uses the cached viewModel.comList or fetches the companies first. Then it builds sendPopup if it is null, or shows the existing one. Both branches end by calling comListAdapter.notifyDataSetChanged(). Nothing in these branches hands the company list to the adapter, though. Notifying only redraws whatever data the adapter already holds, which is probably empty or a stale copy from before the fetch. So the popup can open with nothing in it or with old entries.

The fix is to give the adapter the current list right before the notify call, in both the cached path and the fetch-then-show path. I'll use setNewInstance on a fresh mutable copy of viewModel.comList. Taking a copy means the adapter never shares or changes the view model's list. If comList is null, setNewInstance receives null, and that should simply clear the adapter. I'm keeping the explicit notifyDataSetChanged call even though it is probably redundant after setNewInstance. A test should check that the popup shows the current companies on the first open, on later opens, and after a fetch.